The winning-record test fakes a win by writing a draw record straight into the stub server's memory. That record can drift from what a real draw through Lottery/Lottery produces. The test should earn its win through the real draw path, and test helpers should stop fabricating draws.

StubState.win writes a draw directly into the stub's "draws" store. It looks up the prize, invents a "JP"-prefixed code, and hard-codes the status and a masked user name. The winning-record test then checks for a fixed prize name that this fabricated record contains. So the test proves only that the screen reads a record the test wrote itself. It never proves that records from the Lottery/Lottery path render correctly. I'll change the test to post to Lottery/Lottery as a fresh user and keep drawing until a non-empty Code comes back. 谢谢参与 gives an empty code. After a user's 3 daily draws are spent, the loop needs a new user. Once the test no longer calls win, it has no callers left, so I'll delete it and narrow the class comment.

Each user gets at most 3 draws. The test should pin down the remaining-count text as 3 minus the draws used. It should also check that the record shows the prize that was actually drawn, and that the loading dialog has closed. The claim dialog should be awaited as an AlertDialog, so the wait does not stop early on the loading dialog. The records accessor in StubState stays, because other tests still read stub state through it.